The charging-map bottom sheet takes whether to show the "back to reserve" option only through its constructor. When Android recreates the fragment, after rotation or process death, that value is lost and recreation can fail. The sheet should survive recreation and keep showing the same choice.

Right now ChargingMapBottomSheetDialog takes showBackToReserve as a constructor val and has no no-arg constructor. The fragment manager rebuilds fragments reflectively through a no-arg constructor, so recreating this sheet probably throws. Even if it didn't, the flag lives only in a field and would be gone. The usual fix is to put the flag in the fragment's arguments Bundle, which the framework saves and restores for us.

I'll give the class an empty primary constructor. I'll keep a secondary constructor that takes the Boolean and writes it into arguments, so existing callers don't need to change. showBackToReserve becomes a getter that reads arguments and falls back to false when the key or the Bundle is missing. The key string has to be identical in the write and the read. Bundle probably needs importing if it isn't already. A test should recreate the sheet built with true and check that the option is still shown.